When the coroutine running a named batch upload is cancelled, for example because the user leaves the library screen, the app treats it as an upload failure. It clears the selections and shows an error toast. Cancellation should end the work quietly and not be reported as a failed upload.

In `submitNamedBatch` everything runs inside a try block that ends with a broad `catch (e: Exception)`. That handler clears the batch's selections through `selectionHandler.value.clear(selections)` and then, probably, shows an error toast through `ToastUtils`. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled during the submit suspension, this handler catches it. The user sees a failure that never happened. Worse, the cancellation is swallowed, so the caller's structured concurrency no longer sees that the coroutine was cancelled.

I'll add a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it unchanged. I could instead check `e is CancellationException` inside the existing handler, but a separate catch clause keeps the failure path untouched. On cancellation, `uploadQueue.forget(owner)` is still skipped, the same as for a failed submit, so the owner's queue entry stays and the selections are not cleared. A test should cancel the job while the submit is suspended and check three things: no selections are cleared, no toast appears, and the job ends up cancelled.